A room-card message bubble can show stale or missing room details. This happens when the base view binds during construction, and again when the view is recycled and given a new message with setObject. A non-parseable message body can also leave the old room showing. Each bind should show the room of the message currently assigned.

Right now RoomBubbleView keeps its own `room` field and assigns it only once, in the constructor, after `super` returns. If the MessageItemView constructor calls `bindData`, `room` is still null at that point. The null check then skips filling the card, so the first render is empty. Later binds after `setObject` keep reading the constructor's value, so a recycled bubble shows the previous message's room. The fix is to refresh `room` from `object` at the start of every `bindData`. Then the base constructor's bind and each rebind both use the current content.

I use an `instanceof Room` test rather than a plain cast. When the message body doesn't parse, `object` holds the notice text instead of a Room. In that case `room` becomes null and the existing null check skips the fill, so stale data is not left behind. The constructor assignment can stay. The comment above it needs rewording. Other files probably need a look for how the notice text reaches `object`. A test should cover three things: construction shows the room, `setObject` with a different Room rebinds to it, and a String object yields no room fill without crashing.